In the FCM service's notification-building methods, the local variable that holds the downloaded photo is named `bitmapUrl`. It is actually a decoded Bitmap that is used as the notification's large icon, not a URL. The misleading name makes the notification code harder to read. Rename it in both notification paths so the name says what the value is and what it is used for. Notification behaviour must stay exactly the same.

Both notification methods in FCMService declare a nullable Bitmap named `bitmapUrl`. When `photo` is non-null they fill it from `getBitmapFromURL(photo)` and then pass it to `setLargeIcon` on the builder. The name suggests a URL string. The real URL is `photo`, and this variable is the Bitmap that comes back, so a reader can easily mix the two up. The fix is a pure rename to `largeIcon`, which matches the one place the value is consumed. I considered a name like `photoBitmap`, but naming it for its role reads more clearly next to `setLargeIcon`.

The variable is local in each method: the first method, which builds its intent from a URI scheme, and the second method, which branches on `activity`. Every declaration, assignment and use sits inside those bodies, so nothing outside them should need to change. I'll rename all three occurrences in each method. Behaviour stays the same. A failed download still gives a null bitmap, which just leaves out the large icon, as the existing comment says, and a null `photo` skips the download entirely. No logic, types or channel handling change, so no new test is needed beyond confirming that the file compiles and that any existing notification tests still pass.